On the household selection screen, tapping a resident in the list does nothing. Staff need to pick a resident and immediately take that person's face photo, with the photo tied to that resident's user ID and phone number.

HouseholdSelectActivity builds the ListView and attaches HouseListSelectAdapter over mListData, but it never registers an item click listener, so rows cannot be tapped. The activity already has UserId and Mobile fields and a picture() method that starts the photo capture. The missing piece is selecting a resident so those fields are filled before the capture begins. I could hook a callback into the adapter, as some fragments here do with listener interfaces. But the whole row is the target and there is only one action, so a plain setOnItemClickListener on the ListView is simpler and needs no change to the adapter.

In onItemClick I set UserId and Mobile from mListData.get(position), using getUserId() and getPhone(), and then call picture(). This only works if the adapter's positions match mListData one to one. I should check that the list has no header view, because a header would shift the positions. I also still need to check how picture() and the upload that follows use UserId and Mobile. A test should confirm that tapping row N uploads the photo with row N's user ID and phone.